Reordering groups in the people tab can leave display orders inconsistent. Each drag-reorder starts its own background save over the live list. When reorders happen in quick succession, these saves can overlap and finish in any order, and a save can read the list while the adapter is still changing it. The saved order should match the last order the user arranged. Saves should apply one after another, and saves already started should still complete when the fragment goes away, so that groups do not come back in a scrambled order.

Today reorderGroup spins up a new Thread for every call. Inside it, the runnable walks the oldList it was given. It sets each group's display order to i + 1 and calls updateGroupWithMembers with that group's people ids. The runnable reads oldList directly while it runs, and that list is probably the adapter's backing list, which keeps changing as the user drags. Two drags close together therefore give two threads writing display orders at the same time. The later drag can finish first and then be overwritten by the earlier one, and either thread can see the list half-mutated.

I want two things. First, copy the list into a snapshot on the calling thread before handing off, so each save works on a fixed order. Second, run all saves on one single-thread executor held by the fragment, so they run in submission order and the last reorder wins. A shared lock or synchronized block would keep writes from interleaving but would not fix the ordering between threads, and a queue plus a worker thread would just be a homemade executor. In onDestroy I shut the executor down. Shutdown, not shutdownNow, lets queued saves finish. The snapshot is shallow, so the Group objects are still shared and setDisplayOrder changes them in place. That is acceptable because the new order is what we want on them.

The runnable still calls getContext() on the background thread. That may return null once the fragment is detached while queued work drains, so it needs a look. Capturing the application context up front is probably safer. A test should fire several reorders back to back and check that the stored display orders match the final list order.